When FileDownloadService is destroyed, its background worker does not stop. It stays blocked waiting for the next queued download, so the thread outlives the service. The worker should end promptly when the service goes, even if nothing is queued, so threads are not leaked.

Right now the worker runnable submitted to TaskExecutor loops while running is true and calls pendingQueue.take(), which blocks. onDestroy sets running to false without interrupting the worker, so the loop notices that only after take() returns. With an empty queue, and onDestroy clearing pendingQueue as well, take() probably never returns. The thread stays parked indefinitely on an executor thread. Offering a sentinel request into the queue is one alternative, but it means inventing a fake DownloadRequest and having to watch it against clear().

I'll keep a volatile reference to the worker thread, captured at the start of run(), and have onDestroy interrupt it after setting running to false. The worker is null if it never started, so I null-check it. Because it runs on a pooled executor thread, the interrupt flag could probably linger on that thread. The catch block for InterruptedException still needs a look to confirm it exits or re-checks running. A test should destroy the service while the queue is empty and assert that the worker leaves its loop.